Exporting settings from the manage screen always shows the "exported" toast, even when a file could not be written, for example because a directory sits where the file should go. The user then believes a backup exists when it does not. Export should say so when writing fails and show the success message only when every file was written. Importing a settings file also crashes on any entry that has no "=". Such an entry should simply be skipped while the other entries are still imported, so a slightly damaged file does not stop the import.

Today exportSettings calls write for Camera0pref, Camera1pref and Pref, then shows manage_exported without condition. The inner write(data, path) catches every exception and drops it, so a failed createNewFile or FileOutputStream never reaches the caller. The stream is also closed only on the success path. I make both write methods return a boolean. The outer one returns false only when the inner one fails. An empty preference map is still skipped, and that case returns true, because skipping on purpose is not an error. In exportSettings I build the result so all three files are still attempted. I write it as r = write(...) && r rather than r && write(...), because short-circuiting would skip the remaining files after the first failure. The toast then chooses between manage_exported and manage_error. The manage_error string probably needs adding to the resources if it is not there already. I put the stream in try-with-resources so it closes even when write throws.

In set, indexOf("=") returns -1 for an entry without '='. Then substring(0, -1) throws and the whole import dies, so nothing is committed. I guard with end != -1 and skip the entry. Splitting at the first '=' stays as it is, so values may still contain '='. The method comment should say that bare entries are skipped. An empty string, such as the piece between two adjacent ';', also has no '=', so it is skipped too.

The tests should pin down both cases. For export, delete the exported Pref file and put a directory of the same name in its place, click export, and expect the manage_error toast. For import, write "pref_timer=7;pref_dialog". After the import pref_timer should be "7", and pref_dialog should be absent from the Pref store, which shows that the valid entry next to the bad one is still applied.